The generated binding classes, including SearchFragmentBinding, do not line up with the ViewDataBinding base class this project builds against. They call and override mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyChange. The base class appears to expose these as x0, v0, q0, t0, y0 and O, and its view-mapping method takes no leading component argument. Each binding should construct, map its views, and rebind against that base class exactly as it is meant to today.

SearchFragmentBinding maps its 12 slots by calling mapBindings with a leading null component. Its constructor then calls invalidateAll, which replaces the dirty flags with 2 and asks for a rebind. It overrides executeBindings and hasPendingBindings. setData ORs in bit 1, then calls notifyChange and requestRebind. The base class here seems to declare these members under the short names x0, v0, q0, t0, y0 and O. If so, the @Override annotations on the long names have nothing to match, and the calls point at methods that probably are not there. Even if both sets of names exist, the real rebind path would never reach this class's q0, so the click listener on slot 1 would never be wired.

The fix is to rename rather than add adapters. Forwarding methods under the long names would leave two ways in, and the base class would still drive only the short ones. The view-mapping call drops the null component argument to fit the four-parameter x0, and keeps the root, the size 12, the null includes and sViewsWithIds. The bodies stay as they are. That includes v0 assigning 2L and not ORing it in, so a pending bit 1 is replaced, though bit 2 is still inside the 3 mask. The sibling bindings that share this pattern need the same renames, and others probably do too and still need a look.

A test should construct the binding on an inflated layout and check three things: every slot casts cleanly, t0 reports pending work right after construction, and the first q0 pass sets the image click listener with no data set. It should also check that setData marks the binding dirty, notifies observers, and schedules a rebind.